The home screen's lyrics list has no tests for how it is stored or edited. Today's tests only check that the fragment shows, the banner has three pages and the lyrics list is not empty. I want tests that pin down the rest. On first launch the default lyrics are saved. A saved list is read back on later launches. Adding lyrics through the add dialog puts the newest entry on top, trims the input, saves it and closes the dialog. A blank field is refused with a toast. The close button dismisses the dialog. Without these tests, a regression in persistence or validation would go unnoticed.

The existing fragment tests launch the activity and check only that a single WtHomeFragment is present, that banner_home has three pages and that rv_lyrics has children. Nothing checks where the list data comes from or what the add flow does. From the app's behaviour, the list appears to be persisted as JSON under the key "wt_lyrics_list" in Kue.kue.sp, and the add dialog is opened from iv_lyrics_add. I only need tests here, because the behaviour already exists and no production code needs to change.

For the tests to read well I want a few small helpers. The first, lyrics(), reads the list straight from the RecyclerView's adapter, cast to WtHomeLyricsAdapter, and returns its data. The second, saved(), parses the stored string with Gson into an array of WtLyricsEntity. The third, openAddDialog(), taps the add icon and returns ShadowDialog.getLatestDialog(). The last, save(), fills et_songtitle, et_author and et_lyrics and taps tv_save. Comparing lists with assertEquals depends on WtLyricsEntity having value equality, which I believe holds if it is a data class, but I should check that before relying on it.

The first test covers the first launch. It expects five defaults with "和你" first, and the saved list must equal what the adapter shows. Then I write a one-item list into the preferences, relaunch, and expect the adapter to hold exactly that list and the first row's tv_songtitle to read "t". That proves a saved list takes priority over the defaults.

The second test adds two entries in a row. The second one is entered as " 歌2 " so the test also pins down trimming. The dialog must be closed after saving. The first two adapter entries must be 歌2 then 歌1, so the newest goes first. The saved list must hold seven items, and a fresh launch must show the same two on top, which shows the additions are really persisted and not only held in memory.

The third test covers validation. A lyrics field of only spaces should be treated as blank. The latest toast must be "请将信息填写完整" and the stored string must be unchanged. The adapter must still hold five items and the dialog must stay open. Tapping iv_close must then dismiss it. That id is referenced through com.hm.weiting.R rather than the test's default R, probably because the close icon's layout comes from another module. I'll confirm the id resolves there. Every tap idles the main looper, so the dialog and adapter changes are in place before each assertion.